The emergency controller gates its service calls on two separate signals: a connected flag and a non-null service reference. That makes the state harder to follow. The bound flag alone should decide whether switch toggles and SOS start reach the remote service.

Today `toggleSwitch` and `startEmergencyService` both require `mEmergencyConnected` and a non-null `mEmgRemoteService` before doing anything past logging. That is two sources of truth for one fact: whether the service is bound. I want the flag to be the only gate, since it is already what gets logged, and I will reword the doc comment to say "bound". I am not switching to a null check alone, because the flag probably drives other logic too.

The risk is the case where the flag is true but the reference is null. `startEmergencyService` catches only `RemoteException`, so a `NullPointerException` would escape. I still need to check that the binding callbacks set and clear both fields together. Turning the switch off should still broadcast STOP_EMERGENCY_ACTION before the service call. A test should confirm that nothing happens while unbound, and that the broadcast comes before the service call while bound.